In the full-colour program editor, choosing a program border does not reliably keep the program's areas inside it. When a border is picked, the areas should be inset by the border's width so they do not sit under the frame. When "No border" is chosen, they should return to filling the whole screen. This behaviour needs a regression test so it stays correct.

Only a test is being added, so I'm pinning down behaviour rather than changing it. Opening an empty program and adding a text area gives an area covering the full 128×64 screen, which the final assertion also expects. The border picker opens from rlProgramBorder on the schedule page and lists rows in rvProgramTabInfos. Row 0 is "No border", row 1 is the tricolour heading, and row 2 is the first border, which is two pixels wide. Picking row 2 should turn isBorderEnable on and shrink the text area to start at 2,2 with size 124×60, an inset of two pixels on every side. Picking row 0 afterwards should turn the border off and restore 0,0 at 128×64.

I check both directions because the undo case is where a one-way inset would probably slip through. I reuse the existing helpers openHome, editorOnAnEmptyProgram, addArea, clickRow, assertRect and idle, and I need to import assertFalse. The row indices depend on the list layout, so the comment explains why index 2 is the first real border.